The About screen's code does not build: the lines that make links tappable in the license text and in the developer text use a TextView property name that Kotlin does not recognise. The screen should compile again, with links in both texts still drawn and responding to taps.

In the About activity, both `licenseTV` and the `maker_tv` TextView get `isLinksClickable = true`, then `autoLinkMask = Linkify.ALL` and a `LinkMovementMethod`. As far as I can tell, the Android getter is `getLinksClickable()`, not `isLinksClickable()`. Kotlin only exposes a boolean property with an `is` prefix when the Java getter itself starts with `is`. So the name probably does not resolve, and it is used in two places. The property Kotlin actually exposes is `linksClickable`.

I could call `setLinksClickable(true)` directly. But property assignment matches the `autoLinkMask` and `movementMethod` lines around it, so I rename both uses and leave everything else alone. Only the property name changes, so link handling should behave the same. A check should confirm the class compiles, and that tapping a link in the license text and in the version/developer text still opens it.